The same stream-copy loop, which reads into a buffer, writes the bytes out and closes both streams, exists twice: once in ImageLoader's image download path and again as a private helper in SelfAgent. Keeping two copies invites drift. One shared implementation should serve both callers, with behaviour unchanged.

Right now ImageLoader opens an InputStream, either from assets when the url starts with ASSET_PREFIX or from the URL. It opens a FileOutputStream on the tmp file and runs the copy loop inline. A finally block closes both streams. After that it renames tmp to file. SelfAgent has its own private copy(InputStream, OutputStream) with the same loop. That helper declares throws Exception, and initData uses it twice: for adboost.json from assets, and for reading the file back into a ByteArrayOutputStream. I'll move the loop into a public static copy on ImageLoader. ImageLoader already owns this kind of I/O, and this avoids adding a new utility class. The method will declare IOException, since that is the only checked exception it throws.

ImageLoader's download method keeps doing the rename and return after the copy. SelfAgent drops its private helper and the InputStream/OutputStream imports. It imports ImageLoader and calls ImageLoader.copy at both sites. Its catch (Exception) still covers the narrower throws clause. One thing to keep in mind: the loop runs while read returns more than 0, which matches both old versions, so behaviour stays identical. A test should check that the bytes arrive intact and that both streams are closed, including when a read throws.